The permessage-deflate settings class compares its optional window-bits fields through an internal class of the Kotlin runtime. This plain Java code should not depend on the Kotlin standard library. Equality must behave exactly as before, including when either window-bits value is absent.

Right now `WebSocketExtensions.equals` compares the boolean flags with `!=`. It compares `clientMaxWindowBits` and `serverMaxWindowBits` with `Intrinsics.areEqual`. That is a null-aware equality check, and it matters here because a null window-bits value means the parameter is absent. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is for those two calls. The same import appears across many other Java classes, so I want to drop it everywhere in favour of a project-local null-safe helper, `ObjectsUtil.equal`. I am not reaching for `java.util.Objects.equals` directly, probably because of platform-level constraints, and a single helper keeps every call site consistent.

The semantics must not shift. Both null counts as equal, exactly one null counts as unequal, and two non-null values compare by value, not by reference. The other classes being migrated do not all use the same helper method name, so I still need to check which names the helper actually provides. A test should cover these cases: both window-bits values absent, one present and one absent, and equal values held in distinct boxed instances.